The permission dialog test says that tapping the operate button opens the All Files Access settings page, but it only checks the request code (224) and the no-history flag. It never checks which settings screen is requested. In the test environment nothing is registered to handle that settings action, so the app may not take its normal path at all. The test should prove that the intent asks for the all-files-access permission screen. The settings launch should also not linger among the recorded started activities, where it could confuse later checks in this test and in the "refused for a minute" test.

Right now `goToSettingsOpensAllFilesAccessAndRestartsOnceGranted` starts `MainActivity` and clicks `bt_operate` on the latest dialog. It takes the next activity started for result and checks the request code 224 and `FLAG_ACTIVITY_NO_HISTORY`. It also checks that the dialog is gone and that a "DataPoint" log mentions "Setting". Any settings intent with that code and flag would pass. The test never asserts that the action is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. On a device, Settings handles that action with a `package:` URI. In Robolectric the package manager knows no such activity. If the dialog code checks that the intent resolves before launching, and it probably does, it falls back to some other intent under test. We would then be testing the wrong branch.

So before starting main, I register a fake settings component through the shadow package manager. I give it an `IntentFilter` for that action, `CATEGORY_DEFAULT` and the `package` data scheme, which mirrors what the real settings app declares. That makes the app take the real path. Then I assert the action directly. I'd rather make the environment behave like a device than loosen the assertion or stub the dialog. `addIntentFilterForActivity` can throw a checked exception, so the test method now declares `throws Exception`.

The launch also seems to be recorded in the plain started-activities queue as well as the for-result queue. After checking it, I drain it with `getNextStartedActivity`. Later assertions about restarting once access is granted, or about not restarting, then see only what happens after that point. `refusedForAMinuteStopsChecking` clicks the same button, so it gets the same drain right after the click. Otherwise its later check could mistake the settings intent for a restart.

The "DataPoint" log check depends on debug logging being on. The shared start helper in `HomeTestSupport` now enables `Logger2` before the activity starts, and that still needs a look to confirm the events reach `ShadowLog`. The tests should pin down the exact action, request code 224, the no-history flag, and that no stray started intent leaks into later assertions.